The send-content listener forwards clicks to SendContentActivity through static-style calls that pass the activity in, like SendContentActivity.onEditCancel(activity, view). The activity has no such static entry points. Its item-click, popup-cancel and delete-confirm handling lives in inline lambdas, so the listener can't reach it. The listener should trigger the same behaviour as those lambdas.

SendContentListener picks a path by mode. Mode 1 goes to edit-cancel and every other mode goes to delete-confirm. Item clicks are forwarded too. All three calls are static-style calls on SendContentActivity that take the activity as the first argument. Inside the activity, that behaviour sits only in anonymous lambdas. The item-click lambda opens BusinessCircleDetailsActivity with state 1 and the item's data. The cancel lambda dismisses customEditPopup if it is showing. The confirm lambda dismisses the popup, then calls delBusinessCircle with mId. So the listener has nothing real to call.

I'll move each lambda body into a package-private instance method: onItemClick, onEditCancel and onDeleteConfirm. The activity's own wiring will use method references to them, so both callers share one body. The listener then calls activity.onX(...). This matches the instance-call pattern I'm also using in ContractMeListener and InvoiceDetailsListener, and there is no need to add static helpers. A test should check that mode 1 only dismisses the popup, that any other mode also sends the delete request, and that an item click passes the data at that position.